The UI test for jobs 74 and 94, a transfer by phone to a number typed on the contacts screen, stops too early. It taps a hard-coded "Next" label and only checks that "1 500,00 ₽" and a "Transfer" button appear. It never confirms the transfer, never enters the code, and never looks at the result. The test should carry the transfer through to the result screen. It should show that the result appears and names the recipient Пётр, and that the card's balance reflects exactly one payment.

Right now the test signs in and opens the transfer-by-phone screen. It checks that the typed number and "Пётр С." appear, types 1500 into the first AmountInput, and taps a view by the literal text "Next". The final assertion looks for an amount containing "1 500,00 ₽" and a literal "Transfer" string. Both literals are probably English placeholders that won't match the localized UI. The test also stops at confirmation, so it says nothing about whether the result is shown once or whether the card is charged once, and those are the points the task is about.

I'll replace the literals with resources. The next tap uses R.string.transfers_by_phone_button_next, and the confirm dialog's button text comes from R.string.transfers_by_phone_confirm_dialog_ok. I assert that the dialog shows the amount and that button, then tap it. Next comes the code step. The templates feature already has an Activity extension typeCode, so I import com.zalsavel.feature.templates.typeCode instead of writing another way to enter the code here.

After the code, the test should pin two things. The first is that destination() is "moneyOperationResultFragment", so the flow really ends on the result screen. The second is that the texts include one containing "Пётр" and that "13 730,50 ₽" appears. That figure is the card balance after a single 1 500 debit. A double payment would show a different number, so the assertion checks the "paid once" part. It would probably be worth confirming that balance against the fake backend's starting figure. A comment should note that the result reads the kept operation.